Auditing salary items fails when the "saitemcurrency" salary parameter has never been saved. In that case the parameter lookup returns nothing, and the audit operation breaks instead of treating currency control as off. An unsaved parameter should behave the same as one with currency control disabled. The batch should be audited, each item set to enabled with status C, and no output currency kept.

SalaryItemAuditOp reads the "saitemcurrency" parameter once, before it loops over the batch. It then calls getOrDefault("iscurrencycontrol", FALSE) on the returned map. That default covers a map that lacks the key. It does not cover the case where SWCSalaryParameterServiceHelper.getSalaryParam hands back null because the parameter node was never saved. There the call throws a NullPointerException and the whole audit fails. I could have the helper return an empty map instead. That would change behaviour for every other caller, though, so I'd rather guard locally: iscurrencycontrol is false when paramMap is null, and otherwise it is the existing getOrDefault result. I also update the comment so it says a node holding nothing counts as off. The value is still read once for the whole batch, so every record still follows the same setting.

For the test, I reuse the existing audit scenario in SalaryItemJobsTest. I call SWCSalaryParameterServiceHelper.clear() to simulate a never-saved parameter. Then I reseed A02 as status B, enable "10", with an outputcurrency set, and audit ids 3002 and 3004. The test should assert that the operation succeeds, that A02 ends with enable "1" and status "C", and that outputcurrency is cleared. That is the same outcome as with control explicitly off.